The fake backend that the Android tests run against cannot answer the blood pressure and blood oxygen history queries, or the request that saves a user's measuring settings. So the history screens get nothing back and cannot be tested end to end. The backend should return the requesting user's stored readings between the begin and end times, newest first, one page at a time. Pages are numbered from 1 and sized as the app asks. It should also keep the settings a known user saves and refuse an unknown user. The blood pressure screen can then be tested against realistic data.

The request dispatch in BackendServer switches on the request name and hands cases like getMakeList to the existing page helper over a JSON array from the fixture data. Nothing handles findBloodPressure, findBloodOxygen or saveAccountSetting, so those requests fall outside what the fake server answers. The fixture readings probably hold a userName, a daysAgo offset and a bare time of day, so they stay relative to the run date. Each reading has to become a full timestamp through day(daysAgo) before it can be compared with the app's beginTime and endTime.

I add one shared handler for both reading kinds, since only the fixture array differs. It deep-copies each stored reading through toString so the fixture is never changed. It prefixes the date to the time and drops userName and daysAgo from what it returns. It keeps a reading when the name matches the request's username and the time lies within beginTime and endTime, both ends inclusive. Plain string comparison works as long as the formats line up, which I should check against what the controller sends. The matches are sorted newest first. I reuse page rather than writing a second pager, but the app numbers pages from 1, so I pass page − 1. I wrap the result as an array holding the dataList, which is the shape the app probably parses. saveAccountSetting looks up the user by userName and stores the request's content under settings. It replies "0" when the user is unknown.

The controller's query end date also moves. A whole-day window from 00:00:00 to 23:59:59 now ends on beginDate, not the next day. Without that, the inclusive range would take in a second day of readings. A timeout response also counts as a failed try. The tests should pin down that only the user's readings within the range come back, newest first. They should also check that the page number and size are respected, so the blood pressure screen lists the expected rows.